Toast messages across the app, including the logout confirmation dialog, load their strings through an odd helper named `d0` in the blankj utilcode package. Its name says nothing about what it does, so the code is hard to read and maintain. Every such call should use the library's clearly named string-resource API instead. Behaviour should not change: each toast shows the same localized text as before.

Right now LogoutDialog resolves resource strings with `d0.c(...)` before passing them to `ToastUtils.showShort`. It does this for the "sent successfully" toast after a good captcha request, for the missing-account prompt (email or phone depending on `LocaleHelper.isNotChinese()`), and for the missing-captcha prompt. Elsewhere `d0.b` and `d0.d` are used for formatting. The name `d0` is opaque, and it is unclear what contract it follows. `StringUtils` in the same package provides `getString(int)`, `getString(int, args)` and `format`, which appear to cover the same jobs. I'll switch to those. I'm not building a local wrapper, because the library already offers a readable API and a wrapper would only add another layer.

The swap should be one-for-one: `c` becomes `getString`, `d` becomes `getString` with arguments, and `b` becomes `format`. The `d0` import also goes away. The same replacement is needed in the other dialogs, activities, LocationTracker, VoicePlayer, InviteGroupFragment, WeChatHelper and probably more files. I still need to check that no `d0` references remain, or the build breaks once the import is removed. Control flow stays as it is: the account is still checked before the code, and the countdown still starts only after a successful send. A quick check should confirm that each toast shows the same localized text in both Chinese and non-Chinese locales, and that the formatted invite title still fills in its argument.